The sale-with-swiped-card test in KposExample resets a private static field inside the kpos library by reflection before it runs. This ties the test to the library's internal field name. The test should run without reaching into KposApi's private state.

Right now saleWithASwipedCard looks up com.fenretix.kpos.KposApi by name, grabs its private static field "instance", makes it accessible and sets it to null. The comment says this is because KposApi lives once per process and earlier tests in the same JVM built their own. That hack depends on the library's private layout. If the field is renamed, the test fails with a reflection error that has nothing to do with a swiped-card sale. I want the test to use only the public kpos API, so I am dropping the reset block and the now-unused java.lang.reflect.Field import.

The risk is that test order matters again. A stale KposApi left by an earlier test could leak into this one. Before trusting the change, I still need to check that the singleton is rebuilt or reset properly some other way. Otherwise the test should be run in isolation. With the reset gone, the test should still pass both alone and after the other tests in the same JVM.